Tapping the caught mark on a species' details screen should pop a short message saying whether the trainer has caught that species. Today's handler expects the details data in an older shape and likely fails on tap. The message should work again.

Case 12 of PokemonClickListener2 takes the Resource.Success from first and the fragment from second. It then casts the data's Triple first element to PokemonDetailsUiModel to choose between the you_have_caught_pokemon and havent_caught_pokemon_yet strings for a short Snackbar. The details view model's Triple now carries a PokemonSummary first, so that cast probably throws on tap. The details screen is also moving its click handling into small listener classes; case 17 of ClickDispatcher is getting the same treatment for the favourite button.

So I'm putting the caught behaviour in its own View.OnClickListener that takes the fragment and the Triple and reads isCaught from a PokemonSummary. Case 12 becomes a one-line delegation to it, which avoids duplicating the logic. The summary observer can bind caughtIndicator to this listener directly. Other callers still feeding case 12 need a look. A test should check that the Snackbar text matches isCaught for both states.